The PK invite dialog in the live module no longer builds against the refresh library the project now uses. It imports a refresh event type and a refresh/load-more listener from packages that no longer resolve, and it calls short, unclear method names on SmartRefreshLayout that the library does not expose. The AlertDialog import also points at a package that no longer holds that class. The dialog should compile and behave as before: pull-to-refresh reloads the list, load-more fetches the next page, and the footer shows "no more data" once the presenter reports the last page.

Right now LivePKInviteDialogCyl implements OnRefreshLoadMoreListener from a package called refreshlistener. Its onRefresh and onLoadMore callbacks take a RefreshEvent. It registers itself on the SmartRefreshLayout through a method named AW41 and ends refresh and load-more through rs24, Za23 and Gd19. None of these names match the scwang smart-refresh API, so the file can't resolve its types or methods. AlertDialog is imported from dialogbase, while BaseContainerView already comes from a dialog package.

The fix is to move to the library's real types. The listener comes from com.scwang.smart.refresh.layout.listener, and the callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The opaque calls need their proper names. The one used at registration, where the dialog passes itself as listener, becomes setOnRefreshLoadMoreListener. The one called unconditionally when data arrives, and again in requestDataFinish, becomes finishRefresh. Of the two calls chosen by presenter.getPageInfo().isLastPaged(), the true branch becomes finishLoadMoreWithNoMoreData and the false branch becomes finishLoadMore. I map each call by where it sits and what it does, not by guessing from its odd name. AlertDialog should come from the dialog package, which probably now holds the class; it just gained a cancelable constructor there.

I'd rather not wrap the library behind a local adapter. The rest of the file already uses SmartRefreshLayout directly, and calling the library's own methods keeps the behavior clear. The parameter keeps the name event, which is harmless. Other dialogs and views in the project probably use the same old names, and those still need a look.

Edge cases: requestDataFinish must still only end the refresh and leave the load-more state alone. The null check on refreshLayout stays in both places. A test should check the following. Pulling down calls loadData. Loading more calls presenter.loadMore. On the last page the layout ends up in the no-more-data state, and otherwise load-more simply finishes.